At server start, the model packs (zips in the custom packs folder) are never read. Their models are missing from the known models, nothing is packed into the cache, and joining clients never get them. Packs should load when the mod starts, so players see them without extra steps and the cached copies are ready for syncing.

Right now ModState.init only calls ModRuntime.init and logs BradeTix's notice text when the runtime is unavailable. Nothing sets up the pack directory or loads packs. I am moving that runtime check into ModelSyncTracker's common-setup handler, so init can do the packs work instead. Init will first generate the key and IV the packs are packed with and write the exported data to dataFile. It then creates packsPath if it is missing and hands the folder to ModelPackLoader.loadPacks. The order matters because packs have to be packed with a key that has already been saved. An IOException from writing or creating directories gets rethrown as UncheckedIOException. Quietly carrying on would leave the cache and the saved key out of step. FileUtils.writeByteArrayToFile should create dataFile's parent directories too.

A test should start with an alex.zip in the pack folder. It should check that alex's info lists its texture and that the name is known. It should also check that the cached file is named by the upper-case MD5 of its bytes and that dataFile holds the exported key data. The start test's expectation about availability has to change with the move.